The database callback classes for block rules and whitelist entries (the rule query, write, lookup and enable/disable blocks) all implement a one-argument callback interface whose name, `bc0`, says nothing about what it is. Anyone reading or extending the rules storage has to look up that interface to learn that it is a plain one-argument function taking a value and returning a result. The interface should carry a descriptive name everywhere it is used, so these classes read clearly. What each block does to the database must not change.

In this file every database block implements `bc0` and overrides a single `i(value: Any?): Any?`. `BlockRuleQuery` and `WhitelistQueryBlock` read all rows ordered by id. `RuleWriteBlock` and `WhitelistWriteBlock` write an entity according to a mode. `FindRuleBlock` looks for a duplicate rule by type and normalized value while excluding one id. `SetEnabledBlock` updates `enabled` and `updated_at` and returns Unit. `LookupByIdBlock` picks its query by `kind`. The contract is simply "take one argument, give back a result", but the name `bc0` hides that, and its origin is unclear. The rest of the project is getting the same treatment: `zf1` and `kg1` become `DraftForm` and `UiState`, with real field names in place of `b`, `c` and `isRaw`.

I am giving the interface the real name `OneArgLambda` rather than adding a typealias over `bc0`. The state file used to do exactly that with `typealias DraftForm = zf1` and is now dropping those aliases. Adding another alias here would keep two names for one thing. I am leaving the method name `i` as it is. Renaming it would mean touching every call site that invokes these blocks, and that is a separate change. `SettingsSetterRef` already overrides `i(Object)` against `OneArgLambda`, so the method name is fixed for now.

The rename has to be complete or the build breaks. Every Kotlin and Java implementer and every parameter or field typed as `bc0` elsewhere must switch to `OneArgLambda`, and the old interface declaration itself gets renamed. I still need to check where these blocks are invoked, probably some transaction or executor helper. Any cast to `bc0` there has to change too, including casts made through reflection or string class names, if any exist. The SQL, the argument arrays, `ruleOf`/`whitelistOf` and the `firstOrNull()` on the duplicate lookup all stay exactly as they are. This is a name-only change to the supertype.

Beyond the build succeeding, a test should confirm that behaviour does not move. A rule query should return rules in id order. The duplicate lookup should ignore the excluded id and return null when nothing matches. Toggling `enabled` should write 1 or 0 together with the timestamp and return Unit. The whitelist write should insert when the mode is 1. The test should also check that one of these blocks can be passed anywhere a `OneArgLambda` is expected, since that interchangeability is the point of the shared interface.